The give-goods and storage coverage only checks a single tap-a-potion-and-give case. It never checks what happens when nothing is picked, never enters a cash amount through the number pad, and never checks that money and the item count go down afterwards. On the storage side it only deposits. It never withdraws and never opens the second page. The test also still carries debugging leftovers: stray screen dumps and a scratch test gated on a system property. I want these flows pinned down so regressions in giving, cash entry and storage show up, and the leftovers gone.

Right now givesToAPlayerAndKeepsMoneyInStorage opens the give screen for 乙玩家 and taps a potion and the cash field. It then dumps the screen, taps 给予, and asserts on a single 3022 packet whose first int is 1. The goods entry is the only thing sent. After that it deposits all the cash and expects 1000 in store and 0 in hand. Nothing checks the empty give, the number pad, the balances after giving, withdrawal, or paging. A separate scratch test reads commands from a system property and prints to System.out. It is a debugging harness, not a test, and I'll delete it along with the "screen" commands.

The first thing to cover is the empty give. With nothing picked, tapping 给予 should leave us on the give screen, so p.state(0) should still be 2000. I won't assert the packet count at that point. The later wait for exactly two 3022 packets already implies that the empty give sent nothing.

Next is a real give. I tap the potion twice at 285 232, open the cash field at 900 375, and key in 1, 0, 0, OK. The keys are the awkward part. confirm() already finds the last drawn text ending in " 确定" and taps its coordinates, because the dialog on top is drawn last. The number pad has the same problem, only worse: a bare "1" or "0" can easily end some other label on the screen underneath. So I'll generalise confirm into tapLast(text), which matches on " " + text and takes the last hit, and confirm becomes a one-line call to it. If nothing matches, `at` stays null and the test dies with an NPE. I can accept that, since it still fails loudly.

For the packets, I expect two 3022s. The money one should come first, so I'll read get(0) directly and expect 0, b, 100. The last packet is the goods entry, read through RoleJobTest.last: 1, b, GmMe.me.iRid*100+1, 1. The count of 1 matters even though I tapped twice. Then I wait until iMoney is 900 and goods[2][0].iCount is 4, which checks that the local state follows the server's answer. Those numbers come from entering with 5 of the item and 1000 in cash.

The storage part then shifts by the 100 given away. The page purchase still fails with 元宝不足. Depositing should now give iStore 900 and iMoney 0, with a 3031 of 20 and 900. I'll add 取出 plus confirm, wait for iStore 0 and iMoney 900, and check that the last 3031 starts with 21. Last comes the second page at 298 140. I wait for the fourth 3031 and expect it to read 0 then 1, which is probably a page request for page index 1. I'm waiting on the packet count rather than the last packet alone so that I don't read a stale 21.

The waits should use p.until with conditions, never fixed frame counts after server traffic, so that timing doesn't make the test flaky. The other dialog refactors happening alongside, where the fund dialogs share a money-input base and ApplyFuBen reuses FTAgree, don't touch this test. Their own tests still need a look to confirm the button texts they tap are unchanged.